The UI tests' helper that gathers the visible texts of a view tree is copied into several test base classes and test classes, and the copies behave differently. Some skip hidden views and lists, others don't. Tests should read screens one consistent way, defined once.

DailyJobsBase, TeachingJobsBase, MessageJobsBase and TeacherAttendanceJobsTest each carry the same texts/collect pair. It skips any view that is not VISIBLE, appends each TextView's text with a "|", and does not descend into AdapterViews. CollectionJobsTest, HomeJobsTest and UploadQueueJobsTest have looser versions. Those return a TextView's text even when it is hidden, and they walk into any ViewGroup, lists included, though CollectionJobsTest walks only into visible ones. Since every one of these classes extends AppTestBase, the stricter version belongs there as a protected static method, and all the private and protected copies go.

The risk lies with the looser callers. UploadQueueJobsTest calls texts on the record screen's listView directly. The shared helper stops at an AdapterView, so that call would now return nothing, and the test must instead gather texts from each child row. The callers in CollectionJobsTest and HomeJobsTest still need a look, in case they rely on hidden text or on reading into a list. Imports that become unused in the trimmed classes should probably be dropped. The existing assertions are what pin the behaviour down: they should still pass with the single definition.